The tools tests wait after opening the Tools screen by polling for the NOTIFICATION table to get a row. Then they poll again, per assertion, for other tables such as MPO_INFO and mktUserInfo to reach an expected size or to contain a certain code. These waits guess at when the sign-in sync finishes. They are brittle, repeated across tests, and can pass or hang for the wrong reason. The tests should instead wait until the app's outstanding network calls have completed, then assert directly on the synced data.

Right now openTools signs in, opens Tools from the drawer, and then waits until column("NOTIFICATION", "USER_CODE") is non-empty. That only proves the notification sync landed. Other syncs, such as MPO_INFO and mktUserInfo, may still be in flight. So managersGetTheirTeamsCustomersAndAnAmItsMpos adds its own waits before asserting: MPO_ID size equals 3, mktUserInfo size equals 4, and mktUserInfo containing "ZM3001". Each of those duplicates the expected value in a condition. If the data is wrong, the test stalls in waitFor instead of failing at the assertEquals with a clear diff.

I'll have openTools call waitForCalls(), which probably waits until the app's pending requests have drained, so every sign-in-time sync has finished before returning. That needs a check that waitForCalls on AppTest really covers all the calls these screens make. With that in place, the per-table waits in the manager test become redundant, and the assertions can run immediately against settled data. That includes the ordered list ending in "Select MPO" and the containsAll check after the zm1 login. The tapAndWaitFor calls stay as they are, since they wait on a user-triggered sync and its toast. The tests should still pin down exact MPO and user lists, the 44-customer count, and the zone manager's team.